In UnderCalc's FFT routine, the local `const1` gives no hint of what it means. It is the rounded number of FFT bins per hertz. It scales the input samples, bounds the 20 Hz display loop, and converts a bin index into a frequency. Anyone reading or changing the spectrum code has to work this out from the comment. The variable should have a name that says what it is, with no change in behaviour.

Right now `const1` is computed as round(8192 * undercarAccSampleTime). The comment above it says this is 41, close to the 40.96 bins per Hz of 8192 points at 200 Hz. It is used in three ways. It multiplies every sample copied into `dados`, including the padding branches that repeat one constant sample. It limits the output loop to `const1*20` bins, which gives the "up to 20 Hz" display. It divides the bin index `i` to get the frequency passed to `fftDataTemp.add`. A name like `const1` hides this, so I'm renaming it `pointsPerHz`. The name matches the comment and makes i/pointsPerHz read as a frequency.

This is a rename only. The rounding, the int cast, and every expression stay exactly as they are. `const2` could also get a better name, but I'm leaving it alone to keep the change narrow. The variable is local, so nothing outside this method is affected. A test comparing the FFT series before and after on the same input should match exactly, point for point.